Every test class whose flow receives messages has to register its own fake notification sound for Robolectric's media player. Otherwise MyApp's ring on each incoming message finds no media. The setup is copied between test classes. Any test should get the sound without having to repeat it.

Right now StartJobsTest and SettingsJobsTest each carry an identical @Before method, notificationSound. It registers a ShadowMediaPlayer MediaInfo of 500 and 0 for the DataSource of Settings.System.DEFAULT_NOTIFICATION_URI. Robolectric's player knows no media of its own, so any test that lets MyApp ring needs this. A new test class that forgets it probably fails when the app plays the sound. The need belongs to the app, not to one screen, so it belongs in the shared base class AppTest.

I'm registering the sound at the start of AppTest's existing @Before, startBackend. I'm not adding a second @Before, because JUnit's ordering between @Before methods in one class isn't something to lean on. Once that's in place, the two subclass methods go away, along with their now-unused imports of Before, ShadowMediaPlayer and DataSource. StartJobsTest still uses its other imports, such as Test. I need to check that every test in both classes still passes with the sound coming only from the base class.